The discovery fragment no longer compiles against the shared base classes and helpers it depends on. Its layout hook is declared under a name the fragment base class no longer offers. It reaches the shared view model through getter-style calls. Its network calls go through an API client accessor that does not match the one the rest of the app now uses. The fragment needs to build and behave as before. That means the same layout, the same wallet and drama-list updates, and the same playlet-report and home-config requests. It should be consistent with the neighbouring fragments and tasks that were already brought in line.

Right now DiscoveryFragment overrides getLayoutId2() to return R.layout.iplay_fragment_discovery. It calls ViewModleMain.getUserInfo() to observe and later remove observer1. It pushes drama data with ViewModleMain.getDramaList().setValue(...). It sends reportOnlinePlaylet and getHomeConfig through ApiClient.apiService. The surrounding code has settled on other names for all of these. SingleDramaFragment already reads ViewModleMain.userInfo.value, and it is switching its own layout override to getLayoutId() and its fetchHome call to ApiClient.requestService. SplashActivity, SendLogTask, FetchUnlockTask and MainActivity are all moving to ApiClient.requestService, and SplashActivity is moving to property-style access such as ViewModleMain.token and ViewModleMain.isLoading. So this fragment is one of the stragglers, and the mismatch is in naming, not in behaviour.

I could add a getLayoutId2 shim to BaseFragment, or keep an apiService alias on ApiClient. That would only keep two names alive for the same thing, and the sibling files are clearly converging on one set. So I rename in place. The layout override becomes getLayoutId(). The view-model accesses become the properties userInfo and dramaList. Both network calls go through requestService. The arguments, the response checks (code == 0) and the surrounding coroutine structure stay as they are.

A few edge cases need care even though the logic stays the same. The observer still ignores a null UserInfoLoginBean, so the wallet text keeps its old value. The same observer1 instance must be passed to removeObserver in the teardown path, or the fragment would leak the observation. The cast of allDramaServerList to MutableList<DJXDrama> stays. It still needs MediaInitHelper.djxDataList to really be mutable at runtime, and this work doesn't address that. In loadHomeConfig, launchFlagW still has to be set before loadDramas runs. Other callers I haven't converted probably still use getLayoutId2 or apiService, and I'll need to sweep the rest of the project for those names. The ApiClient import in this file probably also needs to point at the same package the other files now import it from.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things. The fragment inflates iplay_fragment_discovery. A non-null user-info value updates the wallet text and a null one leaves it alone. After teardown the observer is no longer registered on userInfo. Loading dramas from the cache path and from the server path both set dramaList. The home-config and playlet-report requests go through requestService.